The order history screen's observer piles up each time its view is recreated, for example when navigating back to it. Updates then run once per stale copy, possibly against a dead view, until the hosting activity ends. The screen should hold exactly one active subscription tied to the visible view.

Right now observeOrderHistory subscribes to orderHistoryLiveData using activity!! as the lifecycle owner. The comment already spells out the consequence. The observer lives as long as the activity, not this fragment's view, and since a fresh one is registered on every onViewCreated, each view recreation leaves the old anonymous Observer attached. Those old observers still capture the fragment and probably touch view references from a destroyed binding. The activity!! also throws if the fragment is detached at that point.

Using the fragment itself as owner is the obvious alternative, but it outlives the view across back-stack transitions and has the same accumulation problem. viewLifecycleOwner is removed on onDestroyView, which matches when the view is recreated, so it's the right owner. The null-emission throw in onChanged is a separate issue that I'm not touching here. A test should recreate the view and assert a single onChanged per emission.